Our key-value storage calls go through MMKV methods with unclear single-letter names (l, g, r, B and so on). Nobody can tell at a glance what reads, writes or deletes, which makes the draft retry logic and the stored token and user info hard to review. Every call should use the library's readable, documented method names, with stored data and behaviour left exactly as they are.

Here, uploadLocalDrafts lists the files in draftDir and reads each file's LocalDraftMetadata from MMKV, keyed by the file path. If nothing is stored, it skips that file. Otherwise it calls uploadDraft. When the upload succeeds, uploadDraft deletes the local file and removes the key. When the result is false or an error occurs, it writes the metadata back under the same path so a later retry can find it. The logic is fine. The trouble is that l, g, B and r tell a reader nothing. They correspond to defaultMMKV, decodeParcelable, removeValueForKey and encode, and the same mapping holds in PrinterDatabase and KeyValueStore, along with i, s, c, d, e, f, p, q, u and v for the typed getters, setters and importFromSharedPreferences.

I keep each call a direct one-to-one replacement. I don't route everything through a new wrapper, so keys, defaults and value types stay exactly as they are. The encode overload I pick for LocalDraftMetadata has to be the Parcelable one. It probably is already Parcelable, since decodeParcelable reads it. I still need to search the project for any leftover l() calls. A test should check three things: after a failed upload the metadata can be read back by its path, after a successful upload the key is gone, and a file with no metadata is skipped.